The room creation and editing screen is harder to read than it should be. Its text watchers use meaningless parameter names, a comment names the wrong file field for the cropped image, and the helper that saves edits to an existing room carries an unexplained "2" suffix. The same kind of unclear naming shows up in nearby dialog and room-user screens. I want names and comments that say what each value actually is, with no change in behaviour, so the next person working on chat rooms is not misled.

Right now the screen attaches two TextWatchers, one to chat_name_et and one to chat_notice_et. Their overrides use p0 through p3 as parameter names, which hides the real Android meanings: s, start, before and count in onTextChanged, and s, start, count and after in beforeTextChanged. Only afterTextChanged does any work. It writes the current length against 15 into chat_name_limit, or against 200 into chat_notice_limit. I will give every override the framework's own parameter names and leave the bodies as they are, so both counters keep working the same way.

In onActivityResult, the branch for requestCode 202 has a comment saying the cropped image is read from TokePhotoUtils.imgFile. The code right under it actually reads cropFile. That comment sends a reader to the wrong field, so I will correct it. I will also fold the one-use tokePhotoUtils local into the call, so it reads TokePhotoUtils.getInstance().cropFile!!.absolutePath. The non-null assertion stays where it is. If the crop never wrote a file, the branch fails the same way it does now.

The private helper used when chatId is non-empty is called updateChatInfo2, and nothing explains the suffix. I will rename it to updateChatInfo, which matches the NetService method it wraps. The inner call goes through the NetService.getInstance(context) receiver, so it will not resolve to the activity's own method. Because the helper is private, its only call site is the edit branch in this class, and I update that too. One thing I still need to check is that the class has no other member named updateChatInfo whose signature would clash. The create path is untouched: it still shows loadingDialog and dismisses it on both join success and join failure.

The surrounding files get the same treatment, and they have to move together so the naming stays consistent. In GiftDialog, the field and parameter called giftNum are handed to giftLayout.openRoom and filled through showForNickName. That value is probably a user id, so it becomes userId, and the KDoc is updated to match. Callers of showForNickName pass it by position, so they should still compile, but I will look at them. In RoomUsersActivity, the UserCardDialog listener overrides lose their m prefix and become userInfo. joinRoom's parameters become roomId and userId. The second of these was called type even though it is not used as one. The ReportDialog onSubmit parameter becomes reason. In InputDialog, the editor action parameter i becomes actionId.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Typing into the name and notice fields should still show lengths against 15 and 200. Saving with a non-empty chatId should still reach NetService.updateChatInfo with the same arguments. A 202 result should still upload from cropFile. The IME send action should still trigger sendMessage.